Two data-binding adapters misbehave. When a background image finishes loading through Glide, the view's background is set straight from the load callback instead of on the view's own UI thread. The "requestFocus" binding crashes with a NullPointerException when its bound Boolean is null. Both should behave safely.

In the Glide `RequestListener`, `onResourceReady` calls `view.setBackgroundDrawable(resource)` directly. The callback probably does not always arrive on the main thread, or at a point in the view's lifecycle where touching it is appropriate. Wrapping the call in `view.post(...)` queues the work on the view's message queue, so it runs on the UI thread whatever thread delivered the resource. Returning `false` still lets Glide continue its normal handling. `runOnUiThread` is not an option here, since there is only a `View` and no `Activity`, so `post` is the natural choice.

In `requestFocusCommand`, the parameter is a boxed `Boolean`. Data binding can pass null, for example before a variable is set, and `if (bool)` then unboxes and throws. `Boolean.TRUE.equals(bool)` treats null as false. A test should bind null and expect no exception and no focus change. It should also check that true still makes the view focusable in touch mode and gives it focus.